The import blocks in the binding classes under app.databinding are out of order. Several are stuck between the android.view imports, and the app's R class sits among framework imports. Reorder them into consistent groups so the headers read cleanly and match the project's import conventions.

Right now the WebViewLayoutBinding header starts with LayoutInflater and ViewGroup. DataBindingUtil and the app's R class come next, and only then View, WebView and the widget imports. So android.view.View sits after ViewGroup. The androidx.databinding imports are split, and the project's R is in the middle of the framework block. The same pattern repeats across the other binding classes like TextValueBinding, IconBinding and CouponBindingBase, which suggests those three imports were put in by hand at the top rather than placed properly.

I'll only move imports. android.* goes first in alphabetical order, then androidx.* with DataBindingUtil next to ViewDataBinding. The jp.co.dradano R import goes in its own block after a blank line. I won't add or drop any import, so behaviour and compilation stay the same. No test applies beyond confirming the file still compiles. Where a file already has other jp.co.dradano imports, R joins that group instead of getting its own block.